Across the REST client and the OLAP providers, every read of the run locale or the CAM passport from an execution environment first casts `getRequestEnvironment()` to `RequestEnvironment`. The casts are noisy, repeat at each call site and hide real logic. The code should read these values directly with the same behaviour, so the locale and passport handling is easier to follow and maintain.

In `RESTClient`, the run locale and `mRequestCAMPassport` are read by wrapping `aExecEnvironment.getRequestEnvironment()` or `executionEnvironment.getRequestEnvironment()` in a `(RequestEnvironment)` cast. That happens in the locale-resolving overload, in the overload that sets authorization, and in the per-request block that sets the shared passport field. The same pattern appears in the TM1 REST result set, the axis iterator, the metadata loader, both InfoObject caches and the `MetricsService` calls in the SNWODP data provider. If these call sites compile without the cast, the accessor probably already returns a type that exposes `getRunLocale()` and `getCAMPassport()`, which makes the cast redundant. I still need to confirm that in the project. Adding a local helper to unwrap the environment would only hide the noise, so dropping the casts is the simpler fix.

Behaviour must stay the same. The null checks on the environment and on its request environment stay exactly as they are, and so does the comment saying the three-argument overload expects a non-null request environment. A cast can throw `ClassCastException` and a plain call cannot, but only if some other implementation is returned, which I expect nowhere. At the same time I'm dropping redundant casts on generic lookups such as `map.get` and `getFieldByIndex`. A test should check that the locale and passport picked up from a populated request environment are unchanged, and that a null request environment still falls back to a null locale.